The recharge dialog helper still talks to the network through its own recharge API singleton and the old response observer. Most of the app's other callers, including the first-recharge helper, the balance-not-enough view, the user status refresher and the IM token fetch, are moving to the shared API client and the unified response observer. This helper should load the gold recharge shop list and the gold balance through that same shared path, with unchanged behaviour. That way the recharge code has only one entry point and one error-callback contract to maintain, instead of a parallel copy.

Right now GooglePayDialogHelper imports RechargeApi from its own package. loadRechargeList calls getInstance().getRechargeList("GOLD", "RECHARGE_SHOP"), and loadCoinBalance calls getBalance("GOLD"). Both go through RxUtils.subscribeWithLifecycleCallback, bound to the activity. Their callbacks are anonymous subclasses of observer.ResponseObserver, which is instantiated as a class and overrides onError. The neighbouring callers are being moved to com.norvarix.premlive.base.net.ApiClient and app.net.ResponseObserver. In the new observer the failure hook is onFailure, and the observer is implemented as an interface, with no constructor call. If I leave this file as it is, it keeps the old recharge API class and the old observer alive on their own.

I'll import ApiClient under the alias RechargeApi, the same way most of the other files alias it to their old names. That keeps the edits at the call sites small. The calls become getApi().getShop("GOLD", "RECHARGE_SHOP") and getApi().getCurrency("GOLD"). getShop is the method that FirstRechargeHelper, FirstRechargeDialogV2 and BalanceNotEnoughView now use for shop lists. That suggests it returns the same Response<RechargeListResponse>, but I should check its signature. I'd still need to confirm that getCurrency returns Response<Long> like the old getBalance did. I could instead keep a thin RechargeApi wrapper that delegates to ApiClient. But that would preserve exactly the duplicate entry point the other files are removing, so I'd rather switch directly.

The bodies of the callbacks stay the same. onNext still passes the list on before it reaches the adapter, and the balance onNext still calls WalletManager.setGoldBalance. The handler renamed to onFailure still dismisses the loading dialog, shows the toast and logs the failure for the list. For the balance, onFailure still shows the last WalletManager balance in tvCoins, so the label doesn't stay blank. I need to make sure subscribeWithLifecycleCallback accepts the new observer type. If it is still typed against the old observer, the code won't compile until RxUtils changes too.

A test should check two things. For loadRechargeList, the shop request goes out with "GOLD" and "RECHARGE_SHOP", and a failure dismisses loading and shows the error toast. For loadCoinBalance, a successful response updates WalletManager, and a failure shows the cached balance in tvCoins.